The swimming movement and leap code in SwimmingTamableEntity is hard to follow. Its local variables carry meaningless names such as d0, d1, f, f1, f2 and flag, so a reader has to lean on the comments to tell distance from speed, yaw from pitch, or the latched in-water state from its current value. I want those locals in the move control, the dolphin-style jump goal and the attacking leap goal to have names that say what they hold. Behaviour must stay exactly the same: same thresholds, turn rates, pushes, cooldowns and damage.

The move control's tick works out the offset to the wanted position as d0, d1 and d2, and the squared distance as d3. It stops the mob when that distance falls below the float constant 2.5000003E-7F. It then turns yaw toward f by up to 10 degrees and reads the speed into f1. In water it computes a pitch f2, clamps it to ±85 and turns it by up to 5. It then splits speed into forward and vertical parts using f3 and f4, which are the cosine and sine of the pitch. The leap goals are similar. d0 is the vertical speed in the continue checks, and f is the random upward push at start. flag holds the previous value of the latched inWater field, and d0 and d1 in the tick are the horizontal speed and the resulting pitch. In the attacking leap, f is also the damage, twice the attack attribute.

Nothing here is wrong in behaviour. The problem is that a single letter plus a digit says nothing, and the same name means different things in neighbouring methods. The comments already explain the intent, so the names should carry it too. I'll use dx, dy, dz and distSqr for the offset and distance. Yaw and speed become targetYaw and speed, and the pitch and its trig become targetPitch, cosPitch and sinPitch. In the goals I'll use verticalSpeed, upwardPush, wasInWater, horizontalSpeed, pitch and damage. wasInWater matters most, because it makes clear the splash sound fires only on the change from not-in-water to in-water.

Both leap goals repeat the same pitch-smoothing block, and it is tempting to pull it into a shared helper. It is also tempting to tidy the odd float-to-double constant casts. I'm not doing either. A helper changes the structure of two nested goal classes. Touching the constants risks shifting the exact thresholds, because (double)0.03F and (double)2.5000003E-7F are not the same values as the double literals. The aim is readability without any change in numbers, so I keep every expression the same and change only the identifiers.

The one non-rename edit is in the attacking leap's start method. It casts dx and dz to double before multiplying by 0.3, but they are already double locals computed just above. Dropping the cast gives the same value and removes noise. I need to make sure the new names don't clash. The attacking leap's start method already has dx and dz, so its push becomes upwardPush rather than anything coordinate-like. In the move control, dx, dy and dz are new within that block, and I should check the enclosing method for existing locals of the same names. wasInWater must not shadow or be confused with the inWater field.

No other files depend on these locals, since they are method-scoped. The m_ and f_ member names stay as they are. The comments that explain the numbers stay too, and now they line up with the names they describe.

A test should show that behaviour is unchanged. With a fixed random source, starting each leap goal should produce the same velocity delta and jumpCooldown range as before. The move control should set the same yaw, pitch and forward and vertical speeds for a given target offset in water. Out of water it should set speed to twice the computed value, and at a distance below the threshold it should set speed to zero. The attack should deal twice the attack attribute when within 3 and set attackCooldown to 20. The splash sound should play once, on first water entry only.